Several behaviours of the hybrid web page screen are wrong. If two pages are started one after another before either opens, a page can end up with the other page's JavaScript bridge object. Pressing back when the history holds only the current page loaded twice goes back to the same page instead of closing. One broken image on a loaded page puts the full-screen failure page, with its retry button, over the content. An offline-package local page (an `asset://` address, like the login page) does not load when its config has offline mode off. Each page should keep its own bridge, back should close the page, sub-resource errors should leave the page visible, and package pages should always load. The X5 screen should behave the same on image errors.

These are four separate faults, and I want tests in the web view activity test class that state the correct behaviour for each one. The fixes themselves belong in the activity and its web view client. This class already opens pages through a helper that builds the activity and loads a URL, and it reads state back through the Robolectric WebView shadow: the last loaded URL, the JavaScript interfaces, the history and the web view client. That is enough to drive every case without a device.

First, the bridge. `JSWebViewActivity.start(context, url, event)` hands an event object to the page that is about to open. If two pages are started before either activity is created, the second page's object probably overwrites the first because it is kept in one shared slot rather than travelling with its own launch. The test calls start twice and keeps both intents. It builds the second page first and the first page second, and for each one checks with `assertSame` that the "HJApp" interface is that page's own `SystemJsEvent`. Building them in reverse order is deliberate: it catches a fix that only works when pages open in the same order they were started.

Second, going back. Today back probably goes back whenever the WebView says it can. When the same page has loaded twice, going back lands on an identical page and the user appears stuck. To set this up, I open b.html and push b.html into the shadow history twice. Then back must finish the activity. The fix should compare the earlier history entry with the current URL and close the page when they are the same, not just trust `canGoBack`. I also want the existing test that goes back through real history and closes when there is none to keep passing.

Third, the failure page. `onReceivedError` probably shows the failure view for any error, so a broken image ruins a page that loaded fine. The fix is to react only when `isForMainFrame()` is true. The test passes an error for kana.png with `isForMainFrame` false, then finishes the page load, and checks that `retry_button` is GONE. I also want the existing case to keep passing: a real main-frame failure still shows the failure page, and a transparent page still shows a toast and closes. The X5 activity has its own client, so it needs the same check and the same test in its test class.

Fourth, the package page. A URL like asset://doraemon/hybrid/syllabary/1.0.0/1.0.0/index.html already maps to http://local.example/index.html when it is opened the way the login page is. When it is opened directly and the package config has offline mode off, it probably gets refused or skipped. The offline flag should only decide whether a remote URL is swapped for a local copy; a URL that is already an `asset://` package URL should always resolve and load. The test opens that URL and expects http://local.example/index.html to be the last loaded URL.

One edge case to watch in the bridge fix: when an activity is recreated, it must still find its own event, so whatever keeps the object per launch has to survive a rebuild from the same intent. I still need to check how the event is looked up today before choosing the key.